The test for a start ad that never answers launches a bare activity and calls the ad SDK's start and the ad load by hand. That is not how the app starts. On a device, the splash finishes in its onCreate, and the main screen opens before the SDK's start answers, because that answer comes over the network. The test should follow that real launch, let time pass frame by frame as on a device, and check the timeout at 15 seconds instead of 10.

Right now the test sets the async executor itself and builds a plain Activity. It calls DualMainAds.startMainAds and then loadAndRunads for "run_app" directly. It then jumps the main looper 9900 ms and later 200 ms in one step each. So it checks a 10 s window against a start sequence the app never runs. Frames and the ad wait are never interleaved the way they would be on a device.

I want the test to go through AppRun.start instead. That helper is being changed to only create the splash, follow its started intent, set up the activity it opens, and then idle, so the ad SDK's answer arrives after the main screen exists. I also pause the Choreographer so frames follow the clock, and let time pass with a shared AppRun.run that steps 16 ms at a time. That helper moves out of MainActivityTest so both tests use it. The serve call for adcenter.config, with a 60000 ms delay and "run_app" in fill, stays the same. The bare Activity, the direct SDK calls and the now-unused imports go away, and the test name changes to say 15 s.

The test should pin both sides of the limit. At 14900 ms no MoreAppDialog is the latest dialog. After 200 ms more, one is, and DualMainAds.mDialog is no longer showing. The file's own comment says the timeout only applies until the SDK first answers in the process, so this test keeps a JVM of its own. The app-side timeout value itself still needs a look to make sure it really is 15 s.